The firmware update tests and the settings screens test each spell out the same long sequence for triggering the FAQ's factory Initialise: open the FAQ from the side menu, find its result request, run Initialise, hand the OK result back, then open the connect screen. The two V2 firmware tests also repeat the same block for checking that an upgrade committed. The copies have drifted. The firmware test's copy is less careful: it does not confirm that the FAQ answered OK, and it is not robust when no started activity is waiting. I want one shared, careful version of each flow, so the tests stay consistent and short.

Today the factory-firmware test in FirmwareUpdateTest clicks item 5 of left_listview and calls settle(). It then pulls started-for-result intents until it finds request code 11, builds FAQActivity from that intent, and calls firmwareInitializeStart(null). It then feeds RESULT_OK back to the main activity, idles, and calls openConnectScreen(). SettingsScreensTest does the same walk with small differences. It idles the main looper for one second instead of calling settle(). It starts from a null IntentForResult and loops until it is non-null with code 11. It also asserts that the FAQ's own result code is RESULT_OK. That second copy is the stricter one. In the firmware copy, if getNextStartedActivityForResult returns null, reading requestCode throws a NullPointerException instead of the loop going on.

Both test classes extend ConnectTestBase, and openConnectScreen already lives there. So the natural home for the shared FAQ flow is a protected initialiseFromTheFaq() on ConnectTestBase. It takes the settings test's body: the null-safe loop, the one-second looper idle, and the RESULT_OK assertion on the FAQ screen. It returns whatever openConnectScreen() returns, so a caller can keep the ConnectActivity if it wants it. I could instead add the helper to FirmwareUpdateTest and let the settings test copy it, but that keeps the duplication. The base class is where connect-screen steps already gather.

The second repeated block belongs to FirmwareUpdateTest alone. The OTA test and the factory test both build FirmwareV2UpdateActivity from the update intent and wait until stick.upgradeCommitted. They then settle, compare the file under getFilesDir() byte for byte with stick.upgradeImage, and expect the kSTRING_ALERT_FIRMWARE_COMPLETE alert. Only the file name differs: firmware_1020.img in one test, factory_Nordic.zip in the other. A private upgradeCommitted(stick, update, fileName) in the test class covers both. It returns the screen, because the OTA test goes on to read update_progress_titleview and expect "100%". The factory test can ignore the return value. Nothing outside this class needs it, so it stays private here.

Swapping settle() for the one-second looper idle in the firmware test's FAQ step changes timing slightly. The settings test already relies on that idle to reach the FAQ intent, so I expect it to hold. I still need to confirm what settle() does that the idle might not. The new RESULT_OK assertion could expose a real defect in the firmware path if the FAQ returns something else there, and that is a welcome failure. The upgrade helper keeps the exact waits and assertions each test had, so both tests keep the same checks.

For housekeeping, ConnectTestBase needs imports for assertEquals, ListView and FAQActivity. It probably already has Robolectric, Shadows, ShadowActivity, ShadowLooper and TimeUnit, but I need to check that. FirmwareUpdateTest no longer uses Activity, FAQActivity or ShadowActivity, so those imports go. Files and File stay, because the new helper still reads the image. SettingsScreensTest drops FAQActivity. Its other imports, such as ShadowActivity, ShadowLooper, TimeUnit and ListView, may still be used elsewhere in that class and need a look before I remove any.

For verification, nothing new needs to be tested. Each refactored test must pass with the same assertions it had before. Those are the connectRequest boolean extra in the settings test, the final post's success field and the "100%" progress text in the OTA test, and the factoryFirmware statistics path and old version "3.1" in the factory test. Running the three tests after the move is the check that the shared flows do what each inline copy did.